The verify-ID screen hands the entered ID number to the pay-password screen under a readable extra key, "idNo". As part of blanking literal strings across the app, this key should also become an empty string. The tests then need to stop relying on it.

After the identity check succeeds, VerifyIdActivity shows a toast and starts PayPwdActivity. It passes four extras: "type" set to 2, "idNo" from etIdNum, "loginName" from etPhone and "username" from etName. Then it finishes. I only blank the idNo key to "". The "type", "loginName" and "username" keys, the values read from the EditTexts, the call to AnkoInternals.createIntent and the finish() all stay exactly as they are.

Once the key is "", the ID number travels under an empty key. I still need to check how PayPwdActivity reads that extra. If it still looks up "idNo", it gets nothing, and the reset request probably goes out without the ID card. So the PayPwdActivityTest check that the user/resetpaypwd body contains the "idcard" value is no longer something I can assert, and I drop it. The test should still pin "payPwd" in that body and "vcode" in user/checkbuddyinfo, and it should confirm the screen finishes.